The movie view model's database refresh helpers, refreshDatabase and refreshWatchHistory, call an unclear helper, t2.c_2.c, to run their transaction work. Readers cannot tell what it does or whether it runs inside a transaction. They should read as plain Room coroutine execution so the behaviour is obvious and maintainable.

Both extension functions cast repository.secondary to TintAndDaoRegistry. They then pass its database, cast to AppDatabase_Impl, together with a TransactionCallable to t2.c_2.c. The two functions differ only in the selector, 0 versus 1. The call name hides intent. Judging by its arguments and the transactional callable, it is probably Room's coroutine execute entry point. Elsewhere the same calls are being moved to CoroutinesRoom.execute with the in-transaction flag set to true, for example in deleteNotification. This file should match them.

I will import androidx.room.CoroutinesRoom and call CoroutinesRoom.execute(database, true, callable) in both places. The callables and selectors stay as they are. I pass true because the work is wrapped in a TransactionCallable. That part is still an inference, so a test should pin it down. It should check that each function runs its selector's work on the database, and that a failure part-way leaves no partial writes.